When someone signs up or logs in with a Google account, the next screen receives a wrong avatar value: it gets the app's Google server client ID where the user's profile picture URL should be. Users who sign in with Google should get their actual Google profile photo carried forward as their avatar, the same way other providers supply one.

Right now, in continueToNextActivityForSelectedProvider, the gmail branch sets avatarUrl from googleSignInHelper.getServerClientId(). That is a configuration identifier, not an image location, so whatever consumes the avatar URL gets garbage. The real photo is available in the Google sign-in result that comes back through onActivityResult. There it is handed to googleSignInHelper.handleActivityResult, but that only happens when isGoogleSignInAvailable is true, and I don't know if the helper exposes the account's photo to its callback. I would rather not change the helper's callback interface just for this. I'll keep a nullable googleAvatarUrl field on the activity instead.

When requestCode equals RequestCode.GOOGLE_SIGN_IN.ordinal, I read Auth.GoogleSignInApi.getSignInResultFromIntent(data) and take signInAccount?.photoUrl as a string. I do this before the helper call, so the field is filled by the time the flow reaches continueToNextActivity. Every step is null-safe. A failed sign-in, a cancel, or a Google account with no profile photo leaves the field null, and a null avatar is better than a wrong one. A test should check that a Google sign-in with a photo passes that URL on, and that a result with no photo passes null rather than the client ID.